The library check needs to report groups of duplicate songs, but it cannot reach the duplicate finder under the name it uses. Also, when items of ignored kinds are being added, their title and artist appear to be swapped, which likely spoils the matching.

The matcher's findDuplicateTracks already builds the CopyGroup list that the library check wants. The check asks for findGroups, so I'll add a thin findGroups that delegates to findDuplicateTracks rather than copying the grouping logic. That keeps one implementation and one ordering rule. The matcher's Track should be Track2, the same type the library, the folder scan and CopyGroup now use, so I'll alias the import here as CopyGroup's file does. That way the signatures line up without renaming everything.

While I'm in the adding path, the Song built for items whose mediaKind is in ignoredKinds gets artist first and title second. Song probably expects title first, so I'll swap those two arguments. A test should add an ignored-kind item and check that the built Song has title and artist in the right fields. It should also check that findGroups returns exactly what findDuplicateTracks returns, including skipping removed tracks and tracks with a blank artist.